The click handlers in this class do not use the standard Navigation and lifecycle APIs. They go through unclear helpers instead: static navigate calls with a trailing integer, a coroutine launcher that takes a bit mask, a generic back call, and a setter that only flips a dialog flag. The rest of the UI is moving to plain composables that navigate by route. These handlers should therefore call the NavController, the view model's own scope and Compose state directly. Behaviour must stay the same, so the handlers read clearly and build against the real libraries.

Case 0 handles bottom-nav taps. If the tapped item is "more" and the current destination's route is schedules, rules, ussd, logs, help or settings, it navigates to "more" with MORE_ROUTE_OPTIONS. It does this through ComposableContentHolder.navigate(host, ..., ActivityLauncher.buildNavOptions(...), 4). Every other tab navigates to its own route with options from a NavHostRouteBuilder. Deleting an SMS rule launches DeleteSmsRuleAction through ActivityLauncher.launchCoroutine(ActivityLauncher.scopeOf(model), null, 0, ..., 3). The back branch calls goBack(). The log dialog toggles its flag through SmsLogsScreen.setFlag. Each of these hides a plain library call behind an extra layer, and the magic integers (4, 3, 0) carry no meaning a reader can check.

I will alias the real types in the imports: NavController as ComposableContentHolder, NavDestination as ScreenDestination, and NavHostController as f80. The names are unclear, but the casts in the handlers keep working. After that, navigation becomes host.navigate(route, navOptions(builder)) and back becomes popBackStack(). The rule delete runs in model.viewModelScope.launch, and the dialog flag is set with .value. For the "more" branch I will use a pop-up-to-inclusive options builder, so a screen reached from "more" returns to that tab cleanly. I need to check that NavigateOptionsBuilder.POP_UP_TO_INCLUSIVE exists and describes the same back-stack handling as the old options. I am not keeping the ActivityLauncher helpers, because the Navigation and lifecycle KTX functions already do this work and the other screens now call them directly.

Some behaviour must stay as it is. A null or unlisted destination route still falls through to the per-tab navigation, because the `in` check on a nullable route is false for null. The rule dialog state is still cleared right after the launch, before the delete finishes, as the existing comment says. Case 16 still dereferences log.value with !!, so with no selection it throws before the flag or the selection changes. Case 15 still sets the selected log before it raises the flag.

DeleteSmsRuleAction loses its third constructor argument and is now invoked as a suspend function inside launch. Its definition needs to match, and I still need to check that. The screen renderer and the dashboard cards are becoming real composables that navigate by route, so the routes used here ("more", item.route) must match the NavHost's routes. Tests should cover four things. Tapping More from a listed screen lands on "more" with the pop-up applied. Another tab reaches its own route. Confirming a rule delete clears the dialog and removes the rule. The log dialog flag goes true on selection and false after the delete.